Videos opened through PlayerActivity play in a bare full-screen VideoView with only the stock play/pause and seek controls. Users cannot download them, and this player does not match the app's main player. Any video sent to this screen should open in the app's main player, which streams it and offers the download.

Right now PlayerActivity's onCreate builds a VideoView and makes it the content view. It attaches a MediaController and sets the URI from the URL_KEY extra if one is present. Then it calls start. So there are two players in the app, and this one lacks the download that Player2Activity offers. I could add a download button to this activity, but that would duplicate what Player2Activity already does. Instead I keep PlayerActivity as a thin entry point, so whatever launches it through URL_KEY keeps working. It passes the URL to Player2Activity.play(this, url) and then finishes, which keeps this screen out of the back stack.

If the extra is missing, the activity simply finishes, whereas today it shows an empty VideoView. That seems the better outcome. The Uri, MediaController and VideoView imports go away. A test should check that starting PlayerActivity with a URL launches Player2Activity carrying that URL and that PlayerActivity finishes. With no URL, it should launch nothing and still finish.